On the "my MT" screen, the grid stays hidden after a refresh even when data has arrived, because it is only ever hidden and never shown again. Tapping select-all while the list is still missing can also crash. Data should reappear reliably and select-all should do nothing harmful when there is no list.

The method that binds results sets gridView to INVISIBLE when myMTs is null, and otherwise only hands the list to myMTGridViewAdapter. Nothing switches the grid back to VISIBLE, so once one load yields null, every later successful load fills the adapter behind an invisible grid. The fix is to set VISIBLE explicitly in the non-null branch, so both branches fully decide visibility. I keep INVISIBLE rather than GONE to avoid shifting layout.

The select-all click handler compares choiceMyMTs.size() with myMTs.size() and then iterates myMTs. If myMTs is null (before loading, or after a null result), this throws. Adding a null check in that condition sends the null case to the else branch, which clears the selection (type 3). Whether that branch touches myMTs needs a look. A test should load null and then a list and check that the grid is visible. It should also tap select-all with a null list and check that nothing crashes.